Several Robolectric tests wait for background work with hand-written sleep-and-idle loops. Each loop has its own iteration count and idle step, and some never assert that the awaited condition happened. I want one shared way to wait, with failures that show up clearly as test failures.

In the call test, after the speech engine is marked ready, a loop runs at most 100 times. Each pass sleeps 10 ms and calls Taps.idle(10), and the loop stops once phone.getNextStoppedService() returns something. When the loop ends it checks nothing. If the service never stops, the test falls through to the spoken-text assertion and fails there, which points at the wrong cause. The share test in CreateTest and the until helper in ContactListTest have the same pattern with different bounds: 50×100 and 100×100.

I'll route all of them through one shared helper in the phone package, AppStart.runUntil. It takes a BooleanSupplier and returns whether the condition was met, and each caller wraps that result in assertTrue. That keeps the idle and timeout policy in one place, so I don't have to tune each copy. Here, a timeout now fails right at the wait, with the stopped-service condition as the cause. The test then still checks that three identical utterances were spoken. CreateTest needs its started intent captured inside the lambda, because getNextStartedActivity consumes the intent when it is read.